Several repository classes carry names copied over from ClientBalanceRepository. The singleton creator in OutgoingDIDRepository is still called createClientBalanceRepository, and the reload parameter is misspelled "realoadAll". These leftovers make the code misleading to read and search. Names should match each class and be spelled correctly, with no change in behaviour.

In OutgoingDIDRepository, getInstance does an unsynchronized null check and then calls a private static synchronized method named createClientBalanceRepository. That method checks again and builds the single instance. The name is probably a leftover from ClientBalanceRepository, and nothing in this class is about client balances. The reload(boolean) override spells its parameter realoadAll. The flag decides the query: when it is false, the query reads rows with ogLastModificationTime >= RepositoryManager.lastModifyTime. Otherwise it reads rows where ogIsDeleted=0.

I'll rename the creator to createOutgoingDIDRepository and the parameter to reloadAll. Both are private or local, so no callers outside the class are affected, and the double-checked creation and the SQL stay exactly as they are. I'll make the same cleanup in the sibling repositories: OutgoingDIDClientRepository, DIDRateRepository, PackageRepository and the client repositories. I'd rather do a consistent sweep than fix only one file. A test should pin down that getInstance still returns one shared instance, and that reload(false) and reload(true) build the same queries as before.